When a video file cannot be read while generating its thumbnail, the media retriever used for it is never released. Each bad video then leaks native resources. The retriever should always be released, whether frame extraction succeeds or fails, and the thumbnail should still be left empty on failure.

In the video branch of ThumbnailLoadTask, I create a MediaMetadataRetriever, call setDataSource on the file's absolute path, grab the frame at time 0 with getFrameAtTime, and only then call release. Either setDataSource or getFrameAtTime can throw on a corrupt or unsupported file. The exception goes straight to the outer catch, which leaves the thumbnail empty, and release is skipped. The retriever holds native resources, so repeated failures probably add up.

I'll wrap the data-source and frame calls in a try with release in a finally. Closing it inside the outer catch would not work, because the retriever is scoped to the else branch. The outer catch stays as it is, so failures still leave bitmap unset. A test should feed an unreadable video and check that release still runs and no bitmap is produced. A second test with a readable video should check that the frame is returned.